The scrolling label's bounce does not behave correctly when the label is placed anywhere other than the origin. Its reversal points drift with the label's position on screen. Separately, a rescaled label leaves the repeated copy of the text at its old size. The bounce should reverse at the label's own edges wherever the label is placed, and all visible text parts should scale together.

AnimatedLabel is a Group, so mainLabel's X is relative to the group, not to the stage. The bounce checks compare mainLabel.getX() against getX() - overflow, and the right edge against getX() + getWidth() + overflow. That mixes the group's position in its parent with the child's local coordinate. At X = 0 it works by accident. Anywhere else, the reversal points shift by the group's X, so the text bounces too early or runs past the edge. The fix is to drop getX() from both comparisons. The bounds then become -overflow and getWidth() + overflow, which is the group's own local frame. I prefer this to converting the child into parent coordinates because children already live in local space.

In the scale method, mainLabel and separatorLabel get setFontScale but repeatLabel does not, so the repeated copy keeps its old size. I'll add the same null-guarded call for it. A test should place the group at a nonzero X and check that the bounce reverses at the local bounds, and that all three labels share one scale after rescaling.